PlannerActivity still passes raw numbers to Android APIs: 100 as the location request priority and 0 as the mode for the "show_menu_elements" preferences. Readers have to know the API to see what these mean. Use the named framework constants instead, with no change in behaviour.

In PlannerActivity the location request is built with setPriority(100), and a trailing comment is the only thing that says this means high accuracy. Further down, the bike rental row reads its preference file with getSharedPreferences("show_menu_elements", 0). Both values are correct, but they are magic numbers. I'll replace them with LocationRequest.PRIORITY_HIGH_ACCURACY and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so inside the activity it needs no qualifier or import. The named priority makes the old comment unnecessary, so I drop it. The interval and fastest-interval calls stay as they are.

I'm not adding my own constants class, because the platform already defines these names and they are what readers will recognise. The same cleanup is being applied across the location, preferences and settings code in other files. Other raw literals may remain elsewhere and still need a look. Nothing should change at runtime, since the constants hold the same values. A test would confirm that the built request reports high-accuracy priority and that the rental row is still hidden when the "show_bike_rentals" key is missing.